The aggregator screen no longer compiles because the image list model now exposes its horizontal-clean-left-margin and character images through getter functions instead of properties. The overlay and blurred background must keep loading the same crops as before, and a missing list or image must still show nothing.

Right now the activity reads `horizontalCleanLeftMargin` and `character` as properties on the image list. It crops the first with `CROP_OBLONG2` for `overlayImageView`. It crops the second with `CROP_HORIZONTAL_XL` and blurs it with `BlurTransformation(80)` for `backgroundImageView`. Both loads use `DiskCacheStrategy.ALL`. Since the model now offers `getHorizontalCleanLeftMargin()` and `getCharacter()` as functions, the property syntax no longer resolves. I will call the functions directly and keep the `?.` chain. That way a null list or image still gives Glide a null model, which shows no image, as the existing comment says. I could add Kotlin extension properties to keep the old syntax, but that would hide the model's real shape behind a shim. It would also break from the other call sites, which are moving to the getter calls as well.

The same move has to happen wherever these accessors are read. That includes the marketing adapter and the format detail screen. The aggregator fragment also passes `page.image?.getImagesList()` into this activity. A test should check three things. A null list leads to null loads for both views. Each view still gets its own crop type. Only the background gets the blur.